On the unlock dialog shown for locked content, the choice to become a member only closes the dialog and leaves the person where they were. That choice should open the VIP purchase screen, so people who want membership can actually buy it from there.

In RewardAdUnlockManager, the callback passed to the unlock dialog (probably the one behind its membership button) gets the activity from the weak reference `safeActivity`. If that activity is still there and not finishing, the callback calls `detachAdStateListener()` and then `dismissAllowingStateLoss()` on the dialog. Nothing is started, so the action goes nowhere. I will start `VipActivity` with a plain Intent from `currentActivity`, inside the same null and `isFinishing` guard, right after the listener is detached and before the dialog is dismissed. Launching from the activity rather than from the dialog's context means the dialog going away cannot affect the launch. The existing guard already covers a gone or finishing activity: in that case nothing starts.

This needs imports for `Intent` and `VipActivity`. A test should trigger this dialog action and check that the next started activity's component is `VipActivity`, and that the dialog has been dismissed.